When the splash screen's remote config request fails, nothing tries again. One bad response, often from a brief network problem, leaves the app unable to continue. The splash screen should retry a failed config load a small, bounded number of times, and only then treat it as a real failure. Retries must stop at the limit so the screen never loops forever. The version text should still show while this runs. Separately, the config-loading code uses unclear names and should read plainly.

Today `initView` does everything in one place. It gets the `ConfigUtils` instance, sets the version text on `messageText`, and builds a live-data holder with an unclear name. It then asks `viewModel.mainRepository.apiService` for the config through `ConfigCallback`, and observes the result with a kind-2 callback that holds the activity and `configUtils`. All of this happens once, inside `initView`. Neither the observer nor anything else can start the load again without redoing the view setup. That is the reason there is no retry today.

I'll move the fetch-and-observe part into its own public method on the activity, and leave `initView` to set the version text and then call it. The shared config observer already decides between success and failure. On failure it can call that method again, so I don't need a second place that understands the response. To keep this bounded, I'll add a public counter on the activity that starts at `INITIAL_VALUE` and counts failed loads. The observer retries while the counter is at most 5.

Each attempt creates a fresh `MutableLiveData` and `ConfigCallback`. An earlier holder never gets a second value, so an old observer can't fire twice. Observing with the activity as lifecycle owner should also keep results from reaching a destroyed splash screen. While I'm here, I'll switch to the clearer names: `MutableLiveData`, `observe`, `enqueue`, `repository.configService.fetchAppConfig()`, and the observer class `com.dorlevan.gt.lambda.v`. Those renames have to match across the repository, the view model and the observer, and I still need to check each call site.

A test should pin down the exact number of attempts when every load fails, because "at most 5" with the increment placed before or after the check gives different totals. It should also check that a success after some failures goes on normally, and that no request is made once the limit is reached.